The delegate adapters call a selection listener method and override a recycled-view count method whose names no longer line up with the shared adapter base and listener contract. This file and its sibling adapters need to follow the renamed contract so the project builds and the callbacks keep firing.

In ChooseDrugUserRvAdapter, two click handlers call selectListener.onItemClick(v, data, position) when a listener is set. The adapter also overrides getMaxRecycledCount() to return 1. The base adapter and the listener type are being renamed elsewhere, probably to getMaxRecycledViews and onItemSelected. Once that happens, these calls no longer resolve and the @Override annotations fail. I keep the behavior exactly as it is: the same null check, the same arguments, and a return of 1. A compatibility alias in the base class would also work, but it would leave two names for one idea, so I update every caller.

The same edit is needed in every BaseDelegateAdapter subclass. That includes the DoctorInquiryStep adapters and AddDrugUserRvAdapter. In StepSix, the link span keeps passing position 0. Whoever implements the listener probably needs renaming too, and I should still check that. The build catches any missed override. A test should confirm that tapping either view delivers the bound data and position to onItemSelected, and that getMaxRecycledViews returns 1.